The NewsTimeHeaderHolder constructor and setDisplayedPage take parameters with meaningless names: paramContext, paramView1, paramView2, paramView3 and paramInt. A reader cannot tell which view is the title page, which is the summary page and which is the time page. Give them names that say what they are, so the header holder is easier to read and maintain. Behaviour must not change.

The constructor passes its context and three views to the superclass. It looks up titleView from the first view, summaryView from the second and timeView from the third, using ViewIds.headerTitleText, headerSummaryText and headerTimeText. So the views are plainly the title, summary and time pages, and I'll name them titlePage, summaryPage and timePage. The context parameter becomes context. It shadows the field of the same name, but the assignment already goes through this.context, so that is fine. In setDisplayedPage, paramInt is the page index the switch branches on, so page fits.

This is only a rename. The order of the super call, the field assignments, the empty text, the "HH:mm" format and the switch cases all stay as they are. Other classes nearby are getting the same treatment, for example context and attrs in views and parent, view, position and id in click listeners, so I'm following those conventions. Parameter names aren't part of the call signature, so callers and overrides need no changes. A test could set each page index and check that the matching TextView gets the expected text, though compiling cleanly is the main check.